On the update-base-info screen, a married applicant who fills in the spouse name, phone and ID card can submit without choosing a handling bank or an account manager. The form skips every check after the spouse fields. Also, after the user picks a new handling bank, the account-manager field counts as filled, because it holds the prompt text. Submission should require a bank and a manager in every case.

In the submit handler, the marital-status branch for maritalKey "20" has its own nested chain. It checks etSpouseName, etSpousePhone and et_spouse_id_card, and when all three are filled it calls updateInfo() directly. Since the outer chain is if/else-if, none of the later checks run for that path. That means the empty checks on tv_dealing_with_outlets, tv_account_manager and whatever follows are all bypassed. Other statuses do fall through to them. I want to flatten the nested block into three else-if arms, each guarded by maritalKey.equals("20") plus the empty test for one field. When all spouse fields are present, control then continues into the rest of the chain and reaches updateInfo() only at its normal end.

The second problem is in the bank picker (case 4 of the popup handler). Choosing a bank resets managerKey to "" but writes "请选择" as the text of tv_account_manager. The submit check uses TextUtils.isEmpty on that text, so after a bank change it sees a non-empty value and passes. I clear the text and set "请选择" as the hint instead. The user sees the same prompt, but the field is empty for validation. Comparing against the literal prompt string in the validator would also work, but it couples two places to a display string, so I prefer the hint.

Tests should check that a married user with spouse data but no bank or manager gets the bank prompt and no update call. They should also check that changing the bank and then submitting asks for a manager. It is probably worth checking whether other fields set "请选择" as their text in the same way.